When the video preview screen is opened without a video, it shows the "视频播放失败" toast, but pressing the submit button afterwards probably fails instead of going on to face selection. Also, leaving the preview or result screen while the video is paused or finished starts it playing in the background. Both screens should keep a paused video paused, and submit should still work without a video.

In `initData` the early return for a null `video_url` comes before `videoDownloadDialog` is created and before `channel` is read from `Super.getApplicationMeta("UMENG_CHANNEL")`. The buttons use `channel` either way and compare it without a null check, so with no video a submit click probably hits a null `channel`. I'll move both assignments to the top of `initData`, ahead of the video check. That is simpler than adding null checks at every place that compares `channel`, and it keeps the comment's assumption that the value is non-null. The player setup stays after the return, because it really does need a video.

In `onStop` the code calls `startButton.performClick()` unconditionally and relies on the click toggling playback. That only pauses a video that is actually playing. A paused or finished video is started again instead. I'll guard the click with `currentState == JiaoZiVideoPlayView.CURRENT_STATE_PLAYING`, in this activity and in `PreviewVideoResultActivity`, which has the same code. Tests should pause the player, drive the activity through pause and stop, and assert that the state is still `CURRENT_STATE_PAUSE`. Another test should launch the preview without an extra, check the toast, click submit and expect `FaceSelectActivity` to be started for a result.